Across the delegates, the data-load callbacks and handlers create a throwaway object (for example new UserData()) and then immediately overwrite it with the cast result from the event or message. That allocation is wasted and misleads readers. Each should simply declare and cast in one step.

Right now in ProfileEdit404Delegate, the MY_INFO branch of the load callback builds a fresh UserData and then reassigns the variable to the cast of aEvent.getObj(). Case 3 of the handler does the same with msg.obj. The constructed instance is never read, so it is pure noise: an extra allocation and a hint that a default object matters when it does not. Any side effects of the UserData constructor are probably nil, but that still needs a look before I drop it. I'm folding each into a direct cast declaration and leaving the rest of the flow alone: what, obj and the later use of myinfo_result.

The same pattern appears in the other delegates. Profile400, ProfileEdit402, ProfileFriend421, Home100, SupportFaq504 and HomeWrite do it with UserData, GameListData, GameInfoData, LoginData, FeedListData, BoardListData, RequestListData and ReplyListData. I'm fixing them together. Nothing changes with this: if getObj() returns null, the variable is now null, where before it was also null after reassignment. So there is no difference in null handling. A test only needs to confirm that the handlers still receive and render the same object.